The Mst and Mky profile edit screens no longer type-check cleanly. The compiler now treats each row's `findViewById` lookup of the name and value `TextView`s as nullable. The Mst screen's debug logging of field names and values also trips over the lists' element type, which probably allows nulls. Every use needs to compile again with the same behaviour as today. The fields table should still be cleared, filled and read row by row, and a row missing its views should fail loudly rather than be skipped quietly.

In the Mst activity, each row of `binding.fieldsTable` is cast to `TableRow`. Its `nameEditText` and `valueEditText` are looked up with `findViewById<TextView>`, and `.text` is written straight onto the result. That happens both when the table is reset and when `names` and `values` are copied in. The Mst and Mky view models read the same views back with `.text.toString()`, and the Mky activity writes them the same way. The lookup is probably now seen as nullable, so the compiler will not accept dereferencing it directly. The observers on `fieldNames` and `fieldValues` pass `joinToString` an `{ it }` lambda, which has to return a non-null `CharSequence`. That fails if the elements are `String?`.

I could use safe calls (`?.text = ...`) on the lookups, but then a row missing a view would be skipped without a sound. The field save would also read the string "null" and might send a wrong pair. The code already assumes the structure with the hard `as TableRow` cast, so asserting non-null with `!!` matches that and crashes at the real fault. The logging is different. A null entry is not a structural error, so mapping it to an empty string with `orEmpty()` keeps the log line and avoids a crash in a debug path.

The same assertion is needed in the Mky activity and in both view models, so all four places still compile and behave alike. A test should check that rendering fills each row's name and value, or blanks past the list sizes. It should also check that reading rows still applies the name/value rules, and that a field list holding a null logs without throwing.